The main-screen test that taps the "Noordkavel" row first overwrites that row's field with one that has no area, rebinds the row, and then restores and rebinds it before tapping. The tap and map checks should run against untouched list data. The "no area shows no size" check should still be covered, without this temporary swap and restore.

Right now the test takes the FieldListAdapter and the row's FieldViewHolder, replaces the item with a copy where properties is null, and calls onBindViewHolder. It asserts that tvFieldSize is empty, then puts the original item back and binds again. Only after that does it call performClick and check that the map shows Noordkavel selected and the list fragment is no longer added. The navigation assertions therefore depend on the restore working, which is fragile and hard to read. I'd rather tap first, check the map, and do the no-area rebind afterwards, when nothing else relies on the adapter contents. Then the restore step can go.

The catch is that once the row is clicked the list fragment is gone, so list.binding may no longer be usable. I'll grab list.binding.rvFields into a local before performClick and get the adapter and holder from that afterwards. The row view and holder should still be reachable through that RecyclerView reference. The test should still pin down that a field with null properties binds to an empty size text.